The Wi‑Fi Direct connector misreports its state once a link is up. After it marks itself connected, it ignores every connection-change broadcast, so a real disconnect from the peer is never handled and the app keeps thinking it is connected. If the client socket fails to connect, the connected flag can also stay set. Re-initializing can leave an older broadcast receiver or Wi‑Fi state callback still registered. The state flags are read from broadcast callbacks and socket threads without any visibility guarantees. The connector should track disconnects reliably and recover cleanly.

Right now the receiver's WIFI_P2P_CONNECTION_CHANGED_ACTION branch only calls handleConnectionChange when isConnected is false. handleConnectionChange also returns early whenever isConnected is true. So once a connection is established, every later connection-change event is dropped, disconnects included. I only want to ignore redundant "still connected" broadcasts. The intent carries a NetworkInfo under EXTRA_NETWORK_INFO, so in both places I check that and skip only when isConnected is set and the NetworkInfo reports connected. If the extra is missing or says not connected, the event goes through. Treating a missing extra as "handle it" is deliberate, because dropping a real disconnect costs more than an extra pass through the handler. handleConnectionChange probably needs a look to make sure its disconnected path clears isConnected and the sockets correctly.

The flags are written from the main-thread receiver and read on the socket threads, and the reverse also happens. Marking them @Volatile gives cross-thread visibility, which is enough for these independent booleans. I'm not trying to make compound check-then-set sequences atomic here. A full lock would be heavier than this needs.

Initialization calls registerReceiver and registerWifiStateCallback. If an earlier receiver is still around, it stays registered, and later events could be handled twice. Before registering, I unregister any existing receiver and catch IllegalArgumentException for the case where it was never registered, and I call unregisterWifiStateCallback first. That callback teardown probably has to tolerate being called when nothing is registered, which I should confirm.

On the socket side, the server path accepts a socket but never stores it in clientSocket, so cleanupSockets can't close it. I assign it right after accept. In the client path's IOException handler I reset isConnected to false before handleConnectionFailure, so a failed socket doesn't leave the connector looking connected. Tests should cover four things: a disconnect broadcast after connection reaches handleConnectionChange, a repeated connected broadcast is still ignored, an IOException in the client connect leaves isConnected false, and initializing twice ends with exactly one registered receiver.